The fields of class `d` are named `a`, `b` and `c`. Nothing in the name says that one holds a time span, one a size cap and one the map of tracked strings. Readers have to guess from the constructor values. Meaningful names are needed so the class can be understood and safely extended.

The class `d` keeps a `SimpleArrayMap<String, Long>` in `c`, a long in `a` and an int in `b`. The no-arg constructor sets `a` to 60 * 1000, which reads as a duration in milliseconds. It sets `b` to 10 and also uses 10 as the map's initial capacity, so `b` is probably a maximum entry count. The two-argument constructor takes `(int b, long a)`, and that ordering obscures which argument is which. I'll rename the fields to `entries`, `durationMillis` and `maxSize`, and name the constructor parameters to match.

This is a pure rename. Both constructors keep the same values, parameter order and map construction. Callers pass arguments by position, so they are unaffected. The class and package names are left unchanged, because outside code probably refers to them. The meanings I'm assigning are inferred from the values, so I should check them against any code that reads these fields. No behavioral test is needed, only a compile check.